Tests that need "the screen opened next" each do it their own way: corner-package helpers, and inline waits on the shadow's next started activity. I want one shared way to wait for the next screen, so failures read the same everywhere and the corner helpers can go.

In the corner share test, I call the corner package's one-argument nextScreen(detail) to get the intent that tapping bt_share starts. I am dropping the corner-package next-screen helpers, so this call has to move to Host. The intent here is a chooser, ACTION_CHOOSER, and probably has no component. A helper that waits for an intent with a component set, as the inline waits elsewhere do, would likely skip it or time out. So I use the plain Host.next(detail, 30). That matches what CornerClassScreenTest now does for the class-entry intent, and it returns whatever starts next.

I am not sure what the 30 means, a wait limit or a poll count, so that needs a look in Host. Tests across the other features switch to the shared Host helper, and the now-unused import goes away. The test should still pin that the next intent is a chooser and that its EXTRA_TEXT holds the corner title and the corner link.